In the password screen's submit flow, the confirm-password value is held in a variable named `rpassword`, and `loginWithPhone` takes a parameter of the same name. The name is cryptic and does not match the `rePassword` key sent to the server or the `extra_re_password` extra. Please rename it consistently so the code reads clearly. Behaviour must not change.

Right now `submit()` reads the confirm field into `rpassword` and compares it with `password` through `TextUtils.equals`, skipping the mismatch check when `operType` is 3. It then puts it into `fields` under the key "rePassword". For type 3 it passes it to `loginWithPhone`, whose parameter is also `rpassword`. In one branch that method forwards it to `RegisterActivity` as the "extra_re_password" extra. The value is called rePassword everywhere except in our own identifiers, and `rpassword` is easy to misread. That is the only motivation here. This is a pure readability rename.

I'll rename it to `rePassword` in both places: the local in `submit()` and the parameter in `loginWithPhone`, including every use inside the lambda that builds the intent. The new name matches the map key exactly. Both identifiers are scoped to this class, so nothing outside needs to change. The string keys, the mismatch condition, the `operType != 3` guard and the toast messages stay as they are. No test needs new assertions. The existing behaviour, mismatch toast, field map contents and intent extras, should simply still hold, and a compile confirms that no reference was missed.